The room screen's demo page is not checked to load from the address the app receives in its server configuration (BITU_COLLAB_URL). A test should show that the demo WebView opens the collab demo page on our test server for the user's platform and topic, so that breakages of this link are caught.

Today the room test in EntryJobsTest only waits for the room's texts (topic, teacher, members, outline) and then taps into vocabulary. Nothing asserts what the webView in the room loads. The related tests are moving away from hard-coded outside links toward pages the test backend serves. GroupTalkJobsTest drops its POLICY_URL constant and instead expects backend.baseUrl plus pages/room-rules. So the demo link should likewise resolve against backend.baseUrl, and the test backend probably needs a BITU_COLLAB_URL configuration that points there. That still needs a look.

I pin down the exact URL: "${backend.baseUrl}collab/demo?platform=android&topic_id=demo-beginner". This checks the base path, the platform parameter and the topic id together. I read it through shadowOf on the WebView with id webView and use lastLoadedUrl. I put the check after the texts appear, so the room has loaded and the URL has been built before the tap on button_vocab changes anything.